The collage layout classes implement a UI selection-listener interface. Their onItemSelected method builds the pieces and onItemDeselected positions the points, so the names say nothing about what the code does. Each layout should instead read plainly as template geometry, one step building pieces and one placing points.

Every layout class, including SixteenCellCollageLayoutC, implements ItemSelectionListener. In onItemSelected it calls collage.buildPiece with point-index arrays. In onItemDeselected it reads collage.getWidth() and getHeight() and sets point coordinates. Nothing about that is selection or deselection, so anyone reading a layout has to know the hidden mapping. I'll swap in a TemplateGeometry interface in the same listeners package, with buildPieces and placePoints. I could just rename the two methods on ItemSelectionListener, but other code may use it for real selection events, so I'd rather keep it separate. The method bodies stay exactly as they are.

Every layout class has to switch its import, its implements clause and both method names together. Whatever calls these methods, probably the collage or template setup code, needs to call buildPieces and placePoints, and that still needs a look. A test should check that each layout produces the same pieces and point coordinates as before.